The persisted flag in ScoreTable that holds the user's sound setting is named `defaulted`, which says nothing about its meaning. Readers of the menu, music and test code keep having to learn that it means "sound on". The field's name should say what it stores.

ScoreTable reads seven name/score pairs and then one boolean from record 1. When no record exists, it fills in defaults and sets that boolean true. save() writes the boolean last. Everywhere else the boolean is used as the sound setting. The menu appends 开 or 关 to item 1 from it and starts or stops music from it on every frame. Selecting item 1 toggles it and saves. Key 0 copies musicOn into it. The tests read it with asserts labelled "sound on" and "sound off". The name `defaulted` only makes sense as "set to the default on first run", so I am renaming it to `soundOn`.

This is a pure rename. The record layout and the order of reads and writes stay the same, so existing saved data still loads. The tests look the field up by string through reflection (Phone.field, getField), so the compiler will not catch a missed one. Every such string in ScoreTableTest, SavedScoresTest and SoundSettingTest has to change. The comments in rollgirl and in ScoreTable's load path also need updating. The existing save/reload round-trip test already checks that the flag survives a save and reload, so no new test is needed.